When the market-sentiment screen opens, the market page misses the newest trade day it is given. The activity passes the date before the pager has attached the page, so the page shows nothing for it, such as the make-money banner. The page should load the date it was given the first time it appears.

Right now the method that receives tradeDate stores it in currentTime and then pushes it straight into platePerformanceFragment, limitUpPerformanceFragment and marketEnergyFragment. When the activity calls it before the pager has created this page's view, those child fragments probably don't exist yet, so the date is dropped. onVisibleLazy only registers the EventBus subscriber and never loads anything. I'll return early when view is null and keep only the date. In onVisibleLazy, when isVisibleToUser and tradeDate is non-null, I'll call refreshData(currentTime). That keeps the date handling in the method that already owns it, rather than making the activity retry or wait for the pager.

The children share tags, for example a companion's simpleName, so addFragmentWithTag's findFragmentByTag guard could skip real children. That guard has to go, leaving only the isAdded check. The test should start PeldaTecActivity with canned trade days and check two things: the money-effect request carries the newest tradingDay, and the banner text shows the 72.00% rate.